Loading a JSON asset through the Assets helper returns every number as a Double. The components that read these maps expect whole numbers as Integer and fractional values as Float, so their casts fail at runtime. getJson should hand back numbers in those types so configuration files can be read directly.

Right now getJson opens the asset stream, wraps it in an InputStreamReader and parses it into a raw Map with a plain Gson instance. When Gson deserializes into Object it uses its default number strategy, which produces Double. The doc comment even says so. Any component that casts a value to Integer or Float then throws ClassCastException. I could make every caller convert through Number, but the casts are probably spread across many components. Fixing the type once at parse time is simpler and keeps the callers as they are.

I'll build the Gson instance with GsonBuilder and give setObjectToNumberStrategy a strategy that reads a double. If the value equals Math.rint of itself, it returns Integer; otherwise it returns Float. The edge cases need care. A value written as 2.0 becomes Integer. A whole number beyond the int range gets clamped to the int limit by the cast. Float also loses precision on long decimals. None of these is likely in asset config, but they should be noted. IOException must be imported or already in scope. A test should check that 3 yields Integer, 1.5 yields Float, and nested maps and lists get the same treatment.